JSON parsing across the app goes through the oddly named `CustomGson.fromJson3` instead of the conventional `fromJson`. That makes the code harder to read and keeps callers on a nonstandard entry point. Every call site, including both in this web state class, should use `fromJson`.

This class deserializes JSON through `CustomGson.getInstance().fromJson3` in two places. One is the open-window handler, which turns argument 102 into a `JsOpenWindowBean`. The other is `UploadAnswerPictureBean.fromJson`. The `fromJson3` name is unclear and differs from the usual Gson-style `fromJson`. The same call pattern with a String and a class shows up in many other classes, including NetManager, PushManager, H5UpdateUtil and PatchUtil. So the right move is a project-wide rename at the call sites rather than a local wrapper here. Any remaining `fromJson3` callers in files I haven't touched still need a look.

The arguments stay identical, so behavior depends on `fromJson` on CustomGson parsing the same way `fromJson3` did. I probably need to confirm how it handles null, empty or malformed input. Callers here treat a null result as a request to ignore, and the open-window path relies on exceptions being caught inside its try block. A test should pin that down: malformed JSON and a missing params object should still yield null or a caught exception rather than a crash.